CatalogRepository still depends on ChannelNameResolver for users' custom channel names. Name-sorted catalog queries should read those names from the channel custom name store instead, so that sorting by name reflects the names users actually saved. Results for other sort modes should stay as they are.

Right now CatalogRepository takes a ChannelNameResolver in its channelNames constructor parameter and calls names() in two places. One is usesCustomNames, which returns false early for any sort other than SortMode.NAME and otherwise checks whether a custom name exists for the instance's providerId and instanceId. The other is the channel listing path, which falls back to ChannelNames.EMPTY when the sort isn't by name. The lookup itself needs to come from ChannelCustomNameStore, and that type exposes loadAll() rather than names(). So I'm changing the parameter's type and both call sites. The name-only guard, which keeps other sort modes from paying for the lookup, stays exactly as it is.

I'm assuming loadAll() returns the same ChannelNames shape that names() did. That needs confirming, and so does whoever constructs CatalogRepository, because the dependency wiring has to pass the store now. A test should check that usesCustomNames is true when a stored name matches the instance and false for non-name sorts without touching the store.